The ad listener interface in app.listeners.ads is named AdListener2. The name says nothing about its role, and readers of the interstitial load and full-screen callbacks can't tell what it is for. It should carry a name that describes its purpose, used the same way everywhere it appears.

Each AdFullScreenCallback stores the Activity and an AdActivity log, and takes the listener as a constructor argument of type AdListener2. The same type shows up across many classes: the CommentsActivity, TopicQuotationsActivity, Settings, NoteEditor and BibleReader load and full-screen callbacks. Some of these also use it as a local variable type, for example in QuotationAdFullScreenCallback.onAdShowedFullScreenContent. The numeric suffix hides what the listener does. The callbacks probably hand back to it when an ad is dismissed, so I'm renaming the interface to AdDismissListener.

I'm keeping this a pure rename: no field names, constructor orders or behaviour change. A wrapper or alias would leave two names for one thing. Every import, field, constructor parameter and local declaration has to move together. Files not covered here still need checking, including the interface itself and whatever implements it. I'm also renaming InterstitialLoadCallback2 to ReaderInterstitialLoadCallback for the same reason. A compile across the project is the real test. After that, existing callback tests should pass unchanged.